In the Person class, the local variables in comesAround and getTaste have names that mislead. One suggests an accessor, the other a time delay, though they hold an outdoor chance and a small random shift in taste. Rename them so the German-commented code reads clearly. Behaviour should stay exactly the same.

In comesAround, a random value named getter is compared against outdoorrate, and the person comes around only if it is below that rate and a second random stay is below like. The name getter reads like an accessor method and says nothing about its role. It is really the draw that decides whether the person is outside, so I call it draussen, in keeping with the German Javadoc. In getTaste, delay holds a random offset between -5 and 4 that is added to taste before clamping to the range -100 to 100. Nothing in it is a delay, so verschiebung ("shift") fits, and it matches the method's own doc, "leicht verschobener Geschmack".

These are purely local renames. The expressions, the comparison against outdoorrate and the clamping bounds stay identical, and no other code can refer to these locals. Existing tests should pass unchanged. At most one might check that getTaste stays within -100 to 100.